The feed-parsing rules hold leftover debug statements. They build StringBuilder messages such as "Media: " and "Thumbnail link href: " and then throw the result away, so nothing is ever logged. This is clutter and adds allocations on every parsed attribute. The dead statements should go, and parsing behaviour should stay exactly the same.

In AtomLinkHrefRule's href case, the code builds three StringBuilder messages that are never used. One holds the href, one holds the media link, and one holds the rel and value. None of them is passed to a logger or assigned anywhere, so they have no effect beyond allocating objects. The real work is the putValue calls for media_link, thumb and link, and the conditions that guard them. I keep those conditions as they are: the substring "image" test, the exact "enclosure" rel match, and the acceptance of a null type or null rel. I remove only the orphaned builders.

The same pattern appears in the sibling rules, in FeedEntry and in EntryRules. I clean those up at the same time. In EntryRules I also turn the path concatenations into plain string concatenation. A test should confirm that an Atom link with image type and rel "enclosure" still sets media_link and thumb. It should also confirm that a bare href with no type or rel still becomes the entry link.